CampaignRepositoryImpl's getStampCardDetails is written against app.coroutine.Callback and coroutines.Coroutines, placeholder types that don't match the real Kotlin coroutine runtime. The code can't link or be called from real suspending code. It should use the standard continuation and coroutineScope so stamp card lookups actually work.

Right now getStampCardDetails(int id, Callback continuation) passes a CampaignRepositoryImpl$getStampCardDetails$2 block, built with this, id and null, to Coroutines.coroutineScope. It returns whatever that call gives back, either the result or a suspension marker. Neither Callback nor Coroutines is part of the kotlinx/kotlin runtime. Kotlin callers will pass a kotlin.coroutines.Continuation and expect the builder from kotlinx.coroutines.CoroutineScopeKt, so this signature is probably not what callers compile against. The sensible fix is to change the parameter type to Continuation and call CoroutineScopeKt.coroutineScope. I'd rather do that than add adapter classes under the made-up names, because a wrapper would only hide the mismatch. The lambda class and the argument order stay as they are.

Other files probably get the same treatment, for example the generated protobuf code now uses GeneratedMessageLite.MethodToInvoke. I still need to check that the $2 lambda class's own type signature fits the real Function2 and Continuation types. A test should call this from a real suspending context and check that the stamp card for the given id comes back.